When the start command runs the app under Robolectric, two things differ from a real device. Background work that WorkManager only runs in the app's main process does not run. Walking through the screens also tries to open intents aimed at other apps or system settings as if they were our own screens. The run should behave like a real start: work runs, and outside screens are noted but skipped.

Today `application()` returns `RuntimeEnvironment.getApplication()` unchanged. The application info's process name is probably not the package name here. WorkManager only runs work in the app's main process, which on Android is named after the package. I set `getApplicationInfo().processName` to `getPackageName()` each time the application is fetched. That is cheap and idempotent, so there is no separate one-time setup to forget. Setting it on every call keeps the name right even if the first use comes from elsewhere, though other helpers that call `RuntimeEnvironment` directly still need a look.

`follow` loops up to ten times and calls `start(next)` on every intent that `getNextStartedActivity` returns. An intent for another app or for system settings can't be started as our activity. Now I take the explicit component or resolve the implicit one through the package manager. If it is null or belongs to another package, I print it and `continue`. Tests should check that an outside intent is only reported and that the app's own next screen is still reached after it.